Two restore tests in the settings jobs test class repeat the same long passage twice each. One restores through the document picker and the other through the Android 10 path. Each restarts the app, adds a user named "Added" that no backup holds, restores, then checks that "Me" is back and "Added" is gone. The copies already differ: only the picker test checks that "Added" really landed before restoring. I want each scenario stated once and shared by both tests, so they check the same thing and stay in step when one changes.

Both restore tests walk through the same steps. After the backup step has made the app restart, they call AppTestSupport.resetSingletons, build a fresh MainActivity with Robolectric, settle, and insert a User with id "added" and name "Added" through the AppLock database's user DAO. Then they open settings, click the "backup" preference, and trigger restore. One goes through pickDocument with ACTION_OPEN_DOCUMENT, the other through onApi29 with R.id.btn_restore. Afterwards each resets the singletons again and reads userNames, expecting "Me" present and "Added" absent. The picker test also asserts that "Added" is present right after the insert. The Android 10 test skips that, so if the insert silently failed there, the final assertFalse would pass for the wrong reason.

I'll pull the two shared stretches into private static helpers next to userNames. restartedWithAddedUser does the restart, the insert and the check that "Added" is listed, and returns the new activity. assertRestoredWithoutAddedUser does the reset and the two final assertions. The part between them stays inline in each test: opening settings, choosing the restore route, and, in the picker test, assertRestarted. That middle part is exactly where the two tests are meant to differ.

I could go further and fold openSettings and clickPreference into the first helper, or pass the restore action in as a lambda. But that would hide the one line that tells the tests apart, and a lambda-taking helper reads worse than two short calls. This matches the style of the sibling test class, where the update tests now share small, named setup helpers in the same way. The helpers throw Exception because the tests they come from already do, so their signatures stay as they are.

Behaviour stays the same for the picker test. The Android 10 test gains the presence check for "Added", which is intended: it proves the precondition before the restore claims to undo it. I need to keep resetSingletons as the first step of the assert helper, because userNames has to read the database again after the restart rather than from a cached instance. Both tests should still pass. If the Android 10 one now fails on the new presence check, that points to a real setup problem rather than a flaw in the helper.